The suspend-lambda class RecordingCoroutine is very hard to read and maintain. Scopes, states, flows, channels, interaction sources and the lazy list state are all cast to short, unclear type names, and their members are called through equally unclear methods. Nobody can tell from the code what a branch actually works with. I want every branch to refer to the real Compose and coroutines types and their public members, while keeping behaviour exactly as it is. That includes auto-scrolling to the first newly added recording, the pressed-flag reset and channel cancellation.

RecordingCoroutine selects one of many suspend bodies by `branch`. Almost every body begins by casting `value`, `payload` or `extra` to a type whose name says nothing, such as `k1.b0`, `r4.w_2`, `h0.z0_2`, `q.j_2` or `t4.d_2`. It then calls members like `.h`, `.b`, `.l()`, `.d()` or `getValue()`/`setValue()` on the result. The code works, but the reader has to guess what each object is. Most of these map clearly onto public types once I look at how they are used. A scope that receives `coroutineContext` through `.l()` is a `CoroutineScope`. A state read and written through get and set is a `MutableState`. An object whose `.a` is the interaction flow and which accepts an `Interaction` is a `MutableInteractionSource`. The value closed by `.b(null)` is a `Channel`. The object paired with `.d()` after an emit is a `DisposableHandle`.

I am replacing each readable cast with the library type and each call with the matching public member. That means `scope.coroutineContext`, `pressed.value = true`, `channel.cancel(...)`, `collector.collect(...)`, `source.emit(...)`/`handle.dispose()`, `PointerInputChange.position` and `Rect.intersect`. The helpers `r4.x_2.c` and `r4.x_2.u` become `coroutineScope` and `withContext`. Related classes get the same treatment: `RecordingTask` becomes a real `suspend (Any?) -> Unit`, and `d_2` and `DispatchLambda` move to `Function2`/`Function1`. The signatures therefore have to line up. That includes the `MonotonicFrameClock` argument that `d_2` now takes, which matches branch 4 passing one to `h0.t1_2.f`.

Branch 15 is the one real simplification. Today it reads the scroller and a density-like value from the list state's internal fields. It then builds a `t.i_2` block and runs it through the scroller with `n.t0_2.Default` priority. Once `receiver` is typed as `LazyListState`, all of that is `animateScrollToItem(index)`. I prefer that to mapping each internal field to a public name, because none of those fields has a public equivalent. The public call should run under the default mutate priority as before, but I still need to confirm that the animation looks the same. The surrounding logic does not change. On the first run `knownIds` is null, so the ids are only stored. Later the added ids are computed as a set difference, and the index is found in current list order. A negative index means no scroll.

I am leaving alone anything I cannot name with confidence: `a0.*`, `h0.l1_2`, `p.n_2`, `v4.f_2`, `u.f_2` and the bring-into-view queue internals. Guessing would be worse than leaving them opaque. In branch 19 I am replacing `r4.d0_2.a` with `Dispatchers.Default`. That is probably right, but I need to verify it, because the dispatcher only gets added when the combined context has no interceptor of its own. The wrong dispatcher would change where producers run.

Several edge cases must keep their exact semantics. In branch 8 the pressed flag goes back to false in `finally`, so it resets on failure or cancellation too. In branch 14 a failing consumer cancels the channel with its cause, or with a wrapping `CancellationException`, and rethrows. Normal completion calls `cancel(null)`. In branch 6, an `EmptyCoroutineContext` calls the collector directly, and any other context switches via `withContext`. In branch 2 the `finally` block still hands the press interaction to `g` and then calls `q1.f_2.n`.

Tests should pin down the behaviour, not the types. For the list, the first emission must not scroll. A later emission with one new id must scroll to that item's current index. Removals alone must not scroll. For branch 8, the flag must read false after the block throws or is cancelled. For branch 14, the channel must be cancelled with the consumer's failure. For branch 7, the interaction must be emitted and the handle disposed. In the context-switching branch, an empty context must not dispatch.